Opening the Visa Checkout add screen starts the checkout flow, but it starts again every time the fragment's view is recreated, for example after rotation or after coming back from the back stack. Users see the checkout relaunch unexpectedly. The flow should start only once per visit to the screen.

Right now `onViewCreated` registers the LiveData receivers and then calls `viewModel.initVisaCheckout(requireActivity())` without any condition. The existing comment already admits that this runs on every `onViewCreated`. So any view recreation, whether from a configuration change, process restoration, or returning from the back stack with the fragment instance kept, launches checkout again. The receivers still have to be registered on every view creation so the result is observed. Only the start call needs a guard.

I'm adding a `checkoutStarted` field on the fragment and starting only when `savedInstanceState` is null and the field is false. The field covers the back-stack case, where the fragment instance survives but `savedInstanceState` is still null. The null check covers recreation after a configuration change or process death, where the field resets but state exists. A test should confirm that checkout starts once on first creation, and that rotation or view recreation does not call `initVisaCheckout` again.